The listener wrappers and ad adapters pass raw numbers around for dismiss sources, 0 and 2 in the reward wrapper. A reader has to guess what each number means. Load error codes and handler messages do the same with 10404, 10405 and 1. Give these values names so a reader can tell what each dismiss branch stands for and the codes cannot drift apart between the senders and the receivers.

In RewardAdListenerWrapper2.onAdDismiss, a dismissSource of 0 updates the last-close time and logs a dismiss event under UnitType.reward. A source of 2 does the same under UnitType.interstitial. Any other value only forwards the call and logs. The comments are the only record of what 0 and 2 mean. The open, banner and interstitial wrappers also test against a literal 0, and the Admob adapter sends 0. If a sender and a receiver ever disagree on a number, the branch quietly goes the wrong way.

I'll point everything at shared named values in ErrorType: DISMISS_NORMAL for 0 and DISMISS_REWARD_THEN_INTERSTITIAL for 2. Keeping them in one class next to the error codes is better than a private constant in each wrapper, because the adapters that send a value and the wrappers that read it then use the same definition. The numbers themselves must not change. These are int comparisons, so the behaviour stays the same. A test should check that each source still updates the close time or logs the event for the same unit type as today. Any other dismissSource value should still only forward and log. The places that send 2 probably need a look as well.